The map editor tests never check what happens when someone opens the Style Palette, goes to its Cmap tab, presses "Set background image" and then cancels the open dialog. Cancelling should leave the map's background settings exactly as they were. In particular, the bitmap background's draw mode should keep the value a removed image leaves behind. Today a change that quietly rewrites that setting on cancel would go unnoticed. I want a test for this path that fails if the setting moves, and it should fit the existing GUI test style without copying the palette-opening steps again.

One existing test opens the style palette with its own inline code: the Format > Style Palette menu, then a wait over `Window.getWindows()` for a showing window whose simple class name is "StylePalette". It then moves the palette relative to the map's window, because without a window manager it can land at 0,0 over concept a, and calls `placed`. `openFromMyCmaps` runs the same showing-window loop, looking for "OpenDialog" this time. The new test needs both: it opens the palette and then finds the OpenDialog that the palette's button brings up. Copying the loop a third time and the palette steps a second time would be poor, so I am pulling them out into shared static helpers. One finds a showing window by simple class name. The other opens the palette, positions it and places it. The earlier test and `openFromMyCmaps` then call these helpers with unchanged behaviour.

For the test itself, I put the stylesheet into the state that removing a background leaves behind. The existing background test asserts that after Format > Background > Remove, `map.get(bg + ".draw_mode")` is 1. So I write `Integer.valueOf(1)` into the key "nlk.base.graphicalconceptmap.background.bitmap.draw_mode" directly instead of going through the menu. Next I click at an offset inside the map component, probably empty space, so that the map rather than a concept is what the palette acts on. After that I open the palette and switch to its "Cmap" tab.

I find the button by its tooltip, "Set background image", because that is how the palette exposes it. I wait for the OpenDialog and place it like the other dialogs, then press "Cancel" until it closes. Any unwanted write to the stylesheet would probably happen after the dialog goes away, possibly on the event thread. So I wait a fixed `robot.delay(1000)` before I assert that the draw mode is still 1. Checking only the draw mode matches the state I set up. The image key is already absent in that state, so the mode is the value a mishandled cancel is most likely to touch.

The palette is a separate window that stays open after the test. I hide it in a `finally` block with `setVisible(false)` on the event thread, so a failure here cannot leave a palette covering the map for later tests. The existing palette test already cleans up the same way.

The test pins down one thing: cancelling the background image dialog opened from the palette leaves the background draw mode as it was. The refactoring has to keep the earlier palette test and the My Cmaps opening working. The palette still has to end up centred on the map's window, because the comment about 0,0 covering concept a still applies to both palette tests.